The app reaches the device at a hardcoded IP and port written into many classes. That makes it impossible to point it at a different device address, for example a test rig or another network, without rebuilding. Device, streaming and diagnose addresses should become settings that can be overridden at startup, with the current addresses kept as defaults.

Right now DiagnoseViewModel builds each diagnose item's URL, and the download URL, by concatenating a literal base address with a path. The same device address is repeated across the diagnose repository, the firmware observables, the device file model and the calibration player. WebConstant already defines C8_BASE_URL, but as final, and callers ignore it. So the address can't change at runtime, and the copies could drift apart. I'll make these WebConstant fields non-final, keep their current values as defaults, and let App's startup init override them from stored MMKV values. Every call site then reads the field instead of its own literal.

C8_BASE_URL ends with a slash, so appending t.url or "front/v1/diagnosedownload" keeps the same form as before. Where the old code used a base with no trailing slash, the slash gets stripped. A test should check that getDownloadUrl and the item URLs follow an overridden C8_BASE_URL and otherwise match the current default.